The ad-config helper for the 77046 experiment exposes public entry points with single-letter names: f() and g() merge the interstitial and reward segments, and i() and j() parse the config. The field comment refers to them the same way, and the parsing helper's comment points at ExtraSegmentHelper.d. Callers cannot tell from these names what each method does, or which one pairs with which scene. The public methods should have names that describe their job and match the names used in the sibling helpers. The comments should use the same names.

Today this class keeps two static strings, insertSegment and rewardSegment. i(data) runs parseBaseInsert, then replaces insertSegment only when is_segment is present. j(data) does the same for the reward side. f() and g() pass the stored strings to the private h(), which splits "k:v" or "k1:v1,k2:v2" without trimming and reports rather than throws. Unlike ExtraSegmentHelper's insert and reward methods, f() and g() check no gate key. The names say none of this. The sibling helpers are taking descriptive names in the same effort: parseInsert and parseReward in the 74002 and 82012 helpers, and addInsertExtraSegment, addRewardExtraSegment and addSegment in ExtraSegmentHelper.

I'll rename f to addInsertExtraSegment, g to addRewardExtraSegment, i to parseInsert and j to parseReward, reusing the siblings' names so the same verb means the same thing everywhere. I could also give h a clearer name or share ExtraSegmentHelper.addSegment. I'm keeping h as it is for now. It is private, so no caller depends on its name. Its missing trim also differs from addSegment, so merging the two would change behaviour, and I don't want that in a rename. I'll update the field comment and h's comment to the new names, including the reference to ExtraSegmentHelper.addSegment.

Because the methods are public, every external caller of f, g, i and j has to be updated at the same time, and that includes any string-based lookups. Those call sites still need a look across the project. Behaviour must stay identical. A test should pin that parseInsert keeps the old segment when is_segment is absent. It should pin that addInsertExtraSegment merges nothing before any parse. It should also pin that a value like "3:7 " is still reported rather than merged.